The store test reaches the shop only through the coin "+" shortcut, which lands directly on the coin tab. So the ordinary path, opening the shop from its own button and then switching to the coins tab, is never exercised. The test should cover the shop's normal entry point, confirm which tab it opens on, and confirm that switching to the coin tab works, before the coin purchase continues.

Right now the test dismisses the banner, taps the `plusCoin` button on `dining.coinGroup`, and asserts that the shop is attached and that `ShopGroup.shopState` is `COINS`. That confirms the coin shortcut, but the shop button itself and the tab switching inside the shop never run. The class comment already says it covers the shop's coin tab (J12), so the real gap is the shop as a whole. I'll open it through the `shop_btn` field on `dining`, wait half a second as before, assert `dining.Shop` has a parent, and assert it starts on `ShopGroup.KITCHENWARE`. Then I'll tap the shop's `btn_Coins` and keep the existing assertion that the state is now `COINS`. I'll also reword the class comment to mention the shop along with its coin tab.

`btn_Coins` is probably a LabelButton, not a `Buttons`, so I'll cast it to `Actor` and import `com.badlogic.gdx.scenes.scene2d.Actor`. I still need to check that the `tap` helper accepts an `Actor`. The tab tap gets no extra wait, so the state change probably has to happen synchronously on the click. The pack lookup through `CoinButtons` and the rest of the purchase stay as they are. The test should pin down the default tab on open and the switch to the coin tab.